The effects track's data source still reads from the old track manager and returns the old timeline item type. The base data source contract now works in the shared item type that every track's clip manager uses. Because of this mismatch, the effects track cannot plug into the same panel machinery as the audio and picture-in-picture tracks. It should supply the effect clips, the selected clip, and newly created blank effect items in the common form.

Right now TrackDataSource holds a TrackManager. getItems returns its tracks, getDefaultItem returns its current track, and createItem builds a TrackItem with a zero start time and zero offset. indexOfItem only answers for TrackItem instances. BaseDataSource is now an abstract class whose methods are typed on BaseItem2, so these overrides no longer match the contract. The effects track's state lives in EffectClipManager, and I am pointing the source there. getItems becomes getSortedClips, so the panel sees clips ordered rather than in insertion order. getDefaultItem becomes getSelectedClip. Switching the field type is simpler than adapting between the two item hierarchies. An adapter would duplicate state that the effect manager already owns. I keep the application context as before, but the source still holds the passed context through the field BaseDataSource stores in its constructor.

createItem still ignores the index and makes an EffectClip with start 0 and a 100000 duration. Its cut start is 0, which is the BaseItem2 equivalent of the old offset. indexOfItem now checks for EffectClip and still returns -1 for anything else. getPageCount is untouched and still needs a look to confirm it agrees with EffectClipManager. Tests should pin down a few things: getItems follows sorted order, getDefaultItem is null when nothing is selected, createItem gives a clip with start 0, cut start 0 and duration 100000, and a foreign item type yields -1.